The app no longer builds against the updated device package: its volume listener interface has a new name, and the volume slider and every controller and client that hands it volume callbacks still use the old one. The slider must compile again and keep tracking device volume.

AudioControlSeekBar implements the device package's VolumeListener so it can get volume updates from a SyncDeviceController. The same interface is the parameter type of addVolumeListener and removeVolumeListener in AppletChannel, DeviceClientExtension and GoogleCastConnection. It is also the type of VolumeClient's volumeListener field and is implemented by VolumeListenerAdapter. Now that the device package exposes the interface as VideoStatusListener, every one of these references breaks. I could define a local VolumeListener that extends the new type to keep the old name alive. But the overridden add and remove methods have to match the base controller's signature exactly, so the alias would not help there. Switching every reference to the new type is simpler. The method names addVolumeListener and removeVolumeListener, and the field name volumeListener, can stay as they are.

I still need to check that the callback methods the slider and the adapter override are declared the same way on the new interface. If they are not, their @Override annotations fail. In GoogleCastConnection the DeviceType accessors also move, to mConfigName and getScreenDeviceConfig, so those calls have to follow. A Robolectric test that inflates layouts under RemoteActivity's theme should check that views and styled attributes still arrive. It should probably include the slider once the listener type changes.